The fragment_member_center_member_content binding class does not use the standard AndroidX view binding library. It implements an in-house root-binding interface from a package with an unclear name, q2, and looks up children through a helper in another unclear package, l8. Other binding classes use different helpers again, so the project has several incompatible conventions. Anything written against the standard view binding interface cannot accept these classes. I want this binding, like its siblings, to be an ordinary AndroidX view binding. Its fields, its null checks and its include handling should stay as they are.

Today FragmentMemberCenterMemberContentBinding implements RootBinding from q2. Its bind method fetches each child with ViewLookup.findChildView from l8. Inside a labelled missingId block it sets id before each lookup and breaks out when the result is null. Five of the fields are included layouts: benefits_section, faq_header, feature_section, reviews_section and tab_footer. Each of those is found as a plain View and then wrapped by calling that layout's own bind. The remaining lookups are casts to concrete types, LinearLayout for faq_container and NestedScrollView for member_content_scroll, plus an uncast plain View for footer_top_fade.

The problem is fragmentation, not wrong behaviour. Sibling bindings rely on other helpers: the usage pack binding uses the same l8 and q2 pair, while others use views.ViewLookup, viewutil.ViewLookup and binding.LayoutBinding. None of these is the library's ViewBinding, so a generic helper or base fragment typed on ViewBinding cannot take them. I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I could wrap the in-house helper or make RootBinding extend ViewBinding, but that keeps the odd packages alive and still leaves the other helpers. Using the library directly removes the need for any adapter.

The one real trap is argument order. The old call takes the id first and the root second, while findChildViewById takes the root first and then the id. Because the id is an int and the root is a View, the compiler would reject a call with the arguments the wrong way round. What it cannot catch is pairing the wrong R.id with a variable. The usage pack binding shows why that matters: its two headers share one binding class, so only the include ids tell them apart. In this file I will keep each lookup, its id assignment, its cast and its null check exactly as they are, and change only the call.

Other things need a look. ViewBinding requires getRoot returning a View. This class's rootView is a LinearLayout, so an existing getRoot probably satisfies the interface through a covariant return, but I should confirm it. The build needs the viewbinding artifact on the classpath, which is probably already there but needs checking. Any code that declares variables or parameters as RootBinding must move to ViewBinding. The usage pack screen shares tab_footer and LayoutMemberCenterFooterBinding with this screen, so both should migrate together so footer code keeps working for either. Once nothing imports l8.ViewLookup or q2.RootBinding, they can probably go, but I should search for other users first.

A test should inflate the real layout and call bind. It should check that every field is non-null, that the five included bindings wrap the views under their include ids, and that getRoot is the inflated LinearLayout. A second case should remove one id, such as faq_container, and check that bind still fails and the failure names that id, assuming the existing error path reports it. A compile-time check that the class is assignable to ViewBinding would lock in the main point of the work.